File links that contain parent-directory segments such as "../" or "..\" get mangled when the menu resolves relative paths against the base directory. Only current-directory prefixes like "./" and ".\" should be expanded, so that links pointing to parent folders resolve correctly.

Right now the path-resolving code in FileLinkMenu does a plain literal replace of ".\" with the home directory plus a backslash, and "./" with the home directory plus a slash, where the home directory comes from PathRelativizer.getBaseDirectory(). A literal replace can't tell a lone dot from the second dot of "..". So a path like "../docs" becomes "." followed by the home directory and "/docs", which is nonsense. That is the root cause. I also notice the replacement runs on every occurrence, not just at the start of the string.

I'll switch to replaceAll with a negative lookbehind so a dot that is itself preceded by a dot is left alone. Once I'm using regex, the replacement string is parsed too. A base directory holding backslashes or dollar signs, as Windows paths do, would be misread, so I'll wrap it in Matcher.quoteReplacement, which needs a new import. Tests should check that "./x" and ".\x" still expand, that "../x" and "..\x" stay as they are, and that a home directory containing backslashes or "$" comes through literally.